The day agenda list can crash or misbehave when a day has more than one holiday with the same name. Only holidays whose name equals the expected label are kept, so every kept entry shares one name, and the list needs keys that stay unique.

In agendaItems, the holidays list is filtered so only entries whose `d` equals holidayName (or the translated "calendar.holiday" label when holidayName is null) survive. Each survivor then gets an item keyed as "holiday-" plus `it.d`. Because the filter forces every survivor to have the same `d`, two or more matches produce duplicate keys. Lazy lists require unique keys, so this probably throws at runtime or scrambles item state.

The simplest fix that keeps the current filtering is to iterate with forEachIndexed and add the index to the key. Rendering stays the same and still passes `it.d` to DayAgendaHolidayItem. I keep `d` in the key for readability, even though after the filter it adds little. An index-based key is acceptable here because the holiday items do not reorder on their own. A test should render a day with two identically named matching holidays and check that the list builds without error and shows both entries.